The Alphabet class is littered with explicit (int) casts wherever a char is turned into a numeric code: in the single-char, range and string constructors, in the add, sub and contains overloads, and in the method near the end that pops the last character off a StringBuffer. Java widens char to int on its own, so these casts are noise that makes the range checks harder to read. Remove the redundant casts so the class is cleaner to read, without changing what any method accepts, rejects, stores or returns. This belongs to a wider cleanup of needless casts and verbose idioms across the codebase.

Right now every entry point of Alphabet turns a char into an int with an explicit cast before checking it against min_value and max_value and then setting, clearing or reading a bit in the BitSet buffer. The constructor for a single char does it, and so do the constructor for a range of two chars and the one that walks a String with charAt. So do the add, sub and contains overloads for a char, a range and a String. The method near the end that reads the last char of a StringBuffer, shortens the buffer by one and returns the char's code also returns an (int) c. Nothing is broken. The casts just add clutter around the logic that matters, which is the bounds checks and the swap of reversed range ends.

These casts are pointless because char to int is a widening primitive conversion. Java applies it implicitly in assignment, and it also applies it in a return from a method declared to return int. The value is the char's unsigned 16-bit code either way, so dropping the cast changes no result. It has to be the cast itself that goes. Changing the local variables to char would be wrong. The comparisons with max_value and min_value, the swap through an int temp, and the BitSet indices all want int, so the locals stay int and only the explicit conversion goes.

The edge cases are the ones the code already handles, and I need to be sure none of them shift. A char wider than 255 must still throw AlphabetOutOfRange from the constructors, add and sub. It must still make contains answer false, not throw. Those checks read the same int value whether or not it was cast. The code < min_value test still works the same, because a char never widens to a negative int. When a range is given with the ends reversed, the ends are still swapped into ascending order, because the swap code does not change. The pop-style method still returns -1 when str_length <= 0, and otherwise the code of the removed character. The caller cannot tell that return c now relies on implicit widening.

Nothing outside this class needs to change for it. The method signatures and the exceptions they declare stay the same, so callers are not affected. The same kind of tidy-up is happening in other files in parallel. Array initializers replace element-by-element filling in the parser and release checker. StringBuffer.append now takes ints directly instead of going through String.valueOf. A float literal replaces a cast, and Object casts on a ternary are dropped in the sucker class. Those edits are independent of this one. Keeping each file a pure no-op in behaviour makes the whole cleanup easy to review.

For tests, the point is that behaviour is the same, so the tests should cover the boundaries that touch the changed lines. Building an alphabet from a char at 0, at 255 and at 256 should succeed, succeed and throw, and the same goes for add and sub. Calling contains with an out-of-range char or string should return false. A reversed range such as ('z','a') should give the same set as ('a','z'). Removing the last character from a StringBuffer should return its code and shorten the buffer, and should return -1 on an empty buffer.

If all those checks match what the class did before, the change is safe to merge as the cosmetic cleanup it is meant to be.